Pictures in the album grid and album list appear in whatever order the MediaStore returns them, not by date taken. The newest picture should come last, so the grid ends on it and each album row's thumbnail, which is that album's last picture, shows its newest.

In queryFullScanAlbum an orderBy string of DATE_TAKEN DESC is built but never used: the query passes null as its sort order. The MediaStore's default order then decides which picture is "last". That matters because the grid scrolls to its last cell, and the list row takes getAlbumLastPictureFileUri as its thumbnail. So the grid can end on an older picture, and the thumbnail can be an older one.

Passing the existing DESC string would be the obvious fix, but it would put the newest picture first. The grid would then land on the oldest picture, and the thumbnail would show it too. So I sort ascending and pass orderBy to the query. The checkDirectory list still runs parallel to mAlbumsList, since both get their entries in the same pass. Albums will now appear in the order their first picture by date shows up. Pictures with no date taken probably sort first.

The AlbumListView comment that says no sort order is passed must change. The fake MediaStore must also honour "column ASC|DESC". One fixture picture should be taken later than a picture with a higher _id. That way, a test pins down that the grid follows date order rather than _id order, and that picks return the right files.